LocaleContextWrapper in the base package does its null checks and builds its Companion through two small helpers in the ads.banner package whose names, sr and xg0, are unclear. As a result, a core locale utility depends on the ads code for nothing more than argument validation. The wrapper should validate its inputs with the standard Kotlin runtime helpers that the rest of the codebase is moving to, so it no longer pulls in anything from ads.banner. Locale wrapping, null-check failures and their messages should behave exactly as they do today.

Right now the constructor and Companion.wrap call xg0.f on incoming parameters, with "base", "c" and "lang" as the labels. They call xg0.e on values from resources, from configuration and from createConfigurationContext. The Companion also has a constructor that takes an sr marker, ignores it and delegates to this(). Those calls and that constructor are the only reason these two ads.banner imports exist. The other files moving in step show what the helpers correspond to. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, and sr becomes DefaultConstructorMarker. DeviceInfo is switching the same way, and the banner classes are dropping Preconditions2 for Intrinsics.

I'm going straight to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The alternative would be another local wrapper, or Preconditions2, which the banner code is leaving anyway. Using the standard classes gives every module one vocabulary and removes the dependency from base entirely. I keep every label string as it is, including "c" for the context argument, so any failure message stays identical. The locale logic itself does not change. That covers the N branch that builds a LocaleList, createConfigurationContext on N_MR1 and up, and updateConfiguration below that.

Per its comment, the Companion's marker constructor is called by a static field that passes null. That call site probably casts null to sr, so it needs a look and has to switch to DefaultConstructorMarker at the same time, or the class won't compile. A test should pin down a few things. wrap with a null context or a null lang should fail the parameter check and name "c" or "lang". wrap should return a wrapper whose configuration carries the requested locale. Constructing the wrapper with a null base should fail with "base".